The setter parameters on the generated XML binding interfaces, such as FloodEquipmentInfoType, carry meaningless names like p0, param0 or paramString. IDE hints and generated docs therefore tell callers nothing about what each argument is. The parameters should be named after the element or attribute they set, so the API reads clearly.

Right now FloodEquipmentInfoType declares setFloodEquipmentStorageLocationCd, setStoredEquipmentTypeCd, setId and xsetId with a single parameter named p0. The same problem runs through sibling interfaces like NameInfoType, UnderlyingExposureInfoType and CommlVehFleetInfoType. Their placeholders vary between p0, param0 and type-derived names like paramCoverages, so there isn't even a consistent convention. Parameter names are not part of a Java method's signature, so renaming them in an interface changes neither binary nor source compatibility. Implementing classes keep compiling whatever names they use.

I'll name each parameter after its property, in lower camel case: floodEquipmentStorageLocationCd, storedEquipmentTypeCd, and id for both setId and xsetId. I'll apply the same rule to the other interfaces, including i for array indexes, so the naming stays uniform. Implementations probably still use placeholder names too and deserve a look. No behaviour changes, so the only test needed is that everything still compiles.